In the find/replace dialog, the "replace all" button's handler and the dialog method it calls are both named as if they refresh something. What they actually do is replace every occurrence of the source text with the target text. Rename them to say so, keeping the behaviour unchanged.

The dialog's method refresh() reads sourceField and returns early when it is empty. Otherwise it replaces every occurrence of the source text in the script with the target text, which is what its own doc comment says. The button labelled ButtonStrings.replaceAllButton is wired to RefreshListener, a MouseAdapter whose mouseClicked calls owner.refresh() on every click. Nothing about "refresh" matches what happens, so I plan to rename the method to replaceAll() and the listener class to ReplaceAllListener. I would rather rename than add a comment, because the class name is what shows up at the wiring site. The listener's file has to be renamed along with the class, and its class comment and call update too.

The behaviour stays the same. The empty-source guard is untouched, and mouseClicked still fires on every click, including repeated ones. Other callers of refresh() probably exist elsewhere in the project and still need a search. A test should confirm that clicking the replace-all button replaces all occurrences and that an empty source leaves the script alone.